The Timer class has a field named m_initialm_pausedTime, which looks like a botched find-and-replace and makes the pause/resume code hard to read. It should get a clear name that matches the others, with no change in how the timer behaves.

Timer tracks pauses with two fields. When paused, it records the moment of the first pause in m_initialm_pausedTime, and only if that field is still 0, so a second pause before a resume keeps the first moment. On resume it sets m_pausedTime to the elapsed realtime minus that moment and clears the field back to 0. The logic is fine. The name is the problem: "initialm_paused" has a stray "m_" in the middle, probably a prefix rename gone wrong. Next to m_pausedTime, it is confusing.

I'll rename it to m_initialPausedTime, in keeping with m_startTime and m_pausedTime. The field is private, so the only uses should be its declaration, the resume branch and the pause method, all in this class. The 0 sentinel, the double-pause guard and the arithmetic stay the same. No new test is needed, since behaviour doesn't change. Any existing pause/resume test should still pass, including one where two pauses in a row keep the first timestamp.